Camera preview frames in the show room go nowhere useful. The preview callback only forwards a frame when the preview size matches the surface and a frame listener is attached, and then hands it to that listener with a buffer index and timestamp. In a live room the frames should go straight to the room's video stream for the local user, paced by the room's video rate, so that the user's own camera actually reaches the room.

Today onPreviewFrame gates on checkPreviewSize against the surface dimensions and a non-null frameListener. It rotates and scales when rotateEnabled is set, picking the front-camera path by comparing cameraFacing with CAMERA_FACING_FRONT. It then calls frameListener.onFrame with bufferIndex - 1 and frameTimestamp. Nothing in that path feeds the room's media client, so the local camera never reaches the room stream. The size check also says nothing about pacing. If every preview callback is pushed, the room's frame rate is ignored.

I want the gate to ask the owner whether it can put video now, using canPutVideo with the buffer width and frameRate. Rotation is decided by the owner's portrait state. The front camera is detected by comparing cameraId with findFrontCameraId(), which probably fits how the owner now tracks the open camera. The rotation and scaling code stays as it is. Both branches hand their bytes to master.putVideoData, tagged with master.getUserId(), with the length and false. The unrotated branch passes bmp as is.

I still need to check that the owner actually exposes canPutVideo, getBufferWidth, frameRate, portrait, cameraId, findFrontCameraId and master. The listener, buffer-index and timestamp fields may become unused. A test should pin down three things. A frame refused by the rate gate is dropped. A portrait frame from the front camera takes the rotated-and-scaled path and passes scaledFrame.length. A non-portrait frame passes bmp with its full length, and both cases use the master's user id.